The wheel layout fields in the Car class have names that do not match what they hold. The value used as the front wheel's size is called a body X, the front wheel's X is called a body Y, and the front wheel's Y is called a rear wheel X. The per-car setup, the wheel drawing and the wheel spin code are therefore very hard to read or adjust safely. Please give these fields names that describe what they really store, and tidy the small redundancies nearby. Every car must look and behave exactly as it does now.

Each car type sets up its layout with a run of accumulating assignments. Tracing where the values are used shows what they mean. Half of bodyX is added to the front wheel's offsets, and bodyX divides `moved` in the front spin, so it is the front wheel's size. bodyY is the front wheel's X offset. rearWheelX is the front wheel's Y offset. wheelSize is the rear wheel's size, and it drives the rear spin. frontWheelX is the rear wheel's X. frontWheelY, which most blocks copy from rearWheelX, is the rear wheel's Y. The game works only because every read uses the same wrong name as the matching write.

So the problem is naming, not behaviour, and the fix is a consistent rename. The fields become frontWheelSize, frontWheelX, frontWheelY, rearWheelSize, rearWheelX and rearWheelY. I keep the same six slots and give each a name that matches its current use. I could add a comment table that maps the old names to their meanings, but that leaves every future reader translating by hand. I could also add a separate body position, but nothing reads one. Renaming keeps every number in its current slot, so every car block gets exactly the same numbers in the same order.

Order matters in one place. Most blocks set the rear wheel's Y by copying the front wheel's Y. The front wheel's Y has to be assigned first within the block, as it already is now. One car type is different: it gives the rear wheel its own Y, 173, instead of copying. That has to carry over as an independent increment on rearWheelY and not be merged into the copy pattern. I also have to be careful with the multi-assignment blocks, because a misplaced rename, such as swapping front and rear, would compile fine and silently move a wheel. The nested block near the end, which also sets carType to 0, follows the same pattern and needs the same care.

In the update path, the rear spin divides by rearWheelSize and the front spin by frontWheelSize. The divisors stay the same, and the front one no longer reads like a body dimension. In the finish check I drop the `Car car = this` alias and call simulator directly. The condition and the order stay the same: record the finish only when the simulator is not enabled and not yet finished, then call finish. In draw, the `(float)` casts on carHeight are redundant because the field is already a float, so removing them does not change the arithmetic.

Nothing else should need to change, because all of these fields are private. I should still search the project for any reflective or serialized use of the old names before relying on that. The accumulate-onto-itself style probably assumes the fields start at zero for each car. I am not changing that here.

A test should pin down, for every car type, the computed front and rear wheel draw positions and the spin added for a given `moved`. It should compare them with the values the current code produces, paying particular attention to the car with its own rear wheel Y. It should also check that crossing the track length records a finish once when the simulator is disabled and never when it is enabled.